The admin teacher attendance screen keeps its loaded attendance rows in a field named as if it were a getter (`getAllUserModel`). That name makes the search listener and both loaders harder to read, because it looks like a method call. The field should get a plain noun name that says what it holds. While that code is being touched, the redundant Toolbar cast and the throwaway temporary in the date-selection callback should also go. Nothing should change for the user: loading, date picking, branch filtering and search must all behave exactly as they do now.

Today the activity holds a `List<UserAttendanceModel>` field called `getAllUserModel`. It is initialised to an empty ArrayList in onCreate. Each of the two load paths reassigns it from Gson whenever the returned JSON array is non-empty, and then builds a fresh `UserAttendanceAdapter` around it. The two SearchView callbacks check that the list is non-null and has rows before they call `userDailyAttendAdapter.getFilter().filter(s)`.

The problem is only readability. A field that starts with "get" reads like an accessor at every use site, and "AllUserModel" hides that it is a list of attendance models. I'm renaming it to `userAttendanceModels`, which matches its element type and is plural.

The rename has to be complete within this activity: the declaration, the initialisation in onCreate, both Gson assignments, both adapter constructions, and the two guards in onQueryTextSubmit and onQueryTextChange. The comment above the submit guard mentions the field by name, so it must be updated too, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. I still need to search the whole class for any remaining use of the old name before I'm done.

I'm also taking two small cleanups in the same area. The `(Toolbar)` cast on `findViewById(R.id.toolbar_all)` is redundant because the generic findViewById infers the type. In `dateSelectionCallBack`, the local `subDate` exists only to be copied into `currentDateTimeString`, so I assign the formatted date directly. Evaluation order does not change: `currentDateTimeString` is still set before the label text and before the reload that the comment describes.

I'm deliberately not changing behaviour. The existing comments describe quirks: a new adapter is built per load, an empty result leaves `userDailyAttendAdapter` null until a non-empty load happens, and the search guard relies on the list being non-empty to imply the adapter is non-null. I could tidy these up, for example by reusing one adapter, but that would change how empty results and filtering interact. It belongs in its own change, so the rename stays purely mechanical and easy to review.

No new test logic is needed, since the rename cannot change runtime behaviour; compiling is the main check. A manual or instrumented pass should still confirm that nothing shifted. The list should load on open for all branches. Picking a date should reload it with the chosen date shown in the label. Typing in the search box before any rows arrive should not crash. Searching after a non-empty load should still filter the rows.